The chat adapter no longer compiles against the shared recycler base. The base view holder now takes a type parameter, and the chat link movement method now lives in another package. ChatAdapter still refers to the raw holder type and the old import. It should build again without any change in how chat messages and date tags are created or bound.

ChatAdapter picks between MessageViewHolder and TagViewHolder in onBindViewHolder. It makes each holder through a factory keyed on the MessageSortKey ordinal that getItemViewType returns, and any other view type throws UnsupportedOperationException. Its override signatures still use bare BaseViewHolder, and ChatLinkMovementMethod is imported from chat.text. Now that BaseViewHolder is generic and the movement method has moved to the web package, both the overrides and the import no longer resolve. The other adapters and holders in this migration settle on BaseViewHolder<Any>, so I use that same argument here. I do not try a narrower type per adapter, because the parent adapter class has to declare the matching holder type and the sibling holders all extend BaseViewHolder<Any>.

This is a pure type and import update. The when-branches, the casts to Message2 and the date item, and the thrown exception all stay as they are. I still need to check that MessageViewHolder and TagViewHolder extend BaseViewHolder<Any>, and that both factories return it, or the when-expression will not type-check. A compile, plus an existing adapter test that binds one message and one date row, should be enough.